The Robolectric test classes each carry their own copies of common steps: logging in to reach the main screen, posting to the fake server as the resident, waiting for a toast, catching the next started activity intent, typing into fields and reading text. Worse, CallTest reaches into DoorTest for its login, server calls and intent capture, so one test class depends on another's private plumbing. I want each of these steps to exist once, in the shared test support, so that tests read the same way, can't drift apart, and no test class leans on another.

Right now CallTest's setUp calls DoorTest.login() to get a signed-in main screen. The door-open check reads visit records through DoorTest.server("visit", ""), and ring() grabs the VideoCallActivity intent with DoorTest.nextStarted. The toast wait is spelled out inline as TestSupport.waitFor over ShadowToast.getTextOfLatestToast(). AccountTest has its own private type, waitForToast and login(phone, password) helpers. DoorTest has its own login and server, plus imports for HttpURLConnection, file output and bitmaps, probably for that plumbing. The other suites repeat the same kind of code. The duplicates are nearly identical, but each copy is its own to maintain, and the cross-class calls make CallTest break whenever DoorTest is tidied.

I'll lift these into TestSupport under plain names: loginToMain(phone), which fills the login form, presses 登录 and follows into MainActivity_New; login(phone, password) for the failure cases that stay on the login screen; postAsResident for server calls made in the resident's session; waitForToast; started(Class) for the next started intent; plus type and text. I'm not promoting DoorTest's helpers where they sit, because a door test is the wrong home for what every suite uses.

In CallTest this means swapping the three DoorTest calls and the inline toast wait for TestSupport ones, and the ShadowToast import goes. DoorTest, AccountTest and the other suites move over the same way and lose their now-unused imports. I need to keep behaviour the same. postAsResident must still accept several endpoint/body pairs, since DoorTest sends addEstate and setFrequentlyUsedGate in one call. started must still throw or fail if the intent is missing. The existing assertions, such as the V005 visit state and the intent extras username and isComingCall, should keep passing as they stand.